The live channel list item code depends on helpers from separate channel and focus packages, ChannelClickHandler and FocusModifiers.focusSelected, that no longer fit where shared UI code is being consolidated. The list should keep the same behaviour: the selected item gets focus, and each click reports the tapped index to the caller. It should get this from the consolidated shared components instead of those scattered helpers.

Today LiveChannelItems builds each row's modifier with FocusModifiers.focusSelected, passing the modifier along with the condition intValue2 == i2. It remembers a ChannelClickHandler built from the index and the onClick callback, and rebuilds it when onClick changes or the index bits mark a change. Other files are being moved toward common pieces in the same way, with ItemContent key selectors and PlaylistListContent2 taking over from one-off classes. So I'll point the conditional focus at UiComponentsKt.focusRequesterIf in app.pinpad and build the click action as a ChannelSelectAction. I'll drop both old imports. I'm keeping the remember guard as it is, so the handler is still only recreated under the same conditions.

What I have to check is that focusRequesterIf takes its arguments in the same order, (base, condition, modifier), and applies the modifier only when the condition holds. I also need ChannelSelectAction to implement B3.a_2 and call onClick with the captured index, because the cast relies on that. A test should pin down that clicking row n reports index n, that only the row where intValue2 == i2 gets the focus modifier, and that displayNumber still falls back to index + 1 when a row has no channel number.